The profile screen talks to Firebase through short, unclear members: the signed-in user is read from a bare field on the auth object, uid, email, photo and display name come from single-letter-style methods, and the Firestore instance, collection, document and fetch are all reached through calls named b() or a(). It is nearly impossible to tell which call does what, which makes the save and load paths hard to review and easy to break. The screen should use the ordinary, documented Firebase Auth and Firestore calls, with exactly the same behaviour for saving and loading the profile.

On save, the click handler in Profil gets the current user from auth.f. If there is none, nothing happens. Otherwise it takes the uid from W0(), the email from Q0() and the photo URL from T0(), where a missing URL becomes null. It then writes a UserData row to the local Room DAO and sets the same data on a Firestore document. That document is reached with FirebaseFirestore.b().a("UsersRecall").a(uid). On load with no local row, it shows P0() in txtNama straight away. It then fetches the same document through a trailing .a() and hands the Task to ProfileLoader, which fills the name and institution. Every one of these calls reads as noise, and the types i.e.c.p.s and i.e.c.w.f tell a reader nothing.

The behaviour is fine; the problem is readability and fragility. Each of these members has a clear public counterpart. The user comes from getCurrentUser(), and its fields from getUid(), getEmail(), getPhotoUrl() and getDisplayName(). On the Firestore side there is getInstance(), collection(), document() and get(), and the typed values are FirebaseUser, DocumentReference and Task<DocumentSnapshot>. I'll make those substitutions one for one and add the imports they need. That way the control flow, the null checks and the document path stay exactly as they are.

I'm deliberately leaving some things alone. The cast of the user to c1 for the verified flag and the v.c merge option used in the set call have no counterpart I'm confident of here, so I won't touch them in this pass. Guessing at a replacement could change what gets written. The document key must stay the uid, because it doubles as the local primary key, and the collection name "UsersRecall" must stay byte-for-byte. The null-user branch must still do nothing at all, and a null photo URL must still save as null rather than the string "null".

The same opaque calls appear elsewhere, and they should move together so the codebase doesn't mix both styles. ProfileLoader should take a DocumentSnapshot and use exists() and get() in place of a() and b(). Recall's nutritionist-name lookup should use currentUser, uid, collection, document and get. MainActivity's sign-in check should use getCurrentUser(), and its sign-out should use AuthUI.signOut and SUPPORTED_PROVIDERS. Awal should use GoogleBuilder. The tests currently assign FirebaseAuth.getInstance().f directly, so they need to go through updateCurrentUser instead. They also need to read the user and documents through the public getters.

The tests should pin down what the renaming must not disturb. After a save, one local row should exist with the uid, name and institution. The remote UsersRecall/uid document should carry the same name and institution. A local row should still take precedence over the remote document when the screen loads. Saving with no photo URL should still succeed. The main-screen tests should keep asserting that the signed-in email is visible through getCurrentUser() and that logging out leaves getCurrentUser() null.